The question-bank transfer helper talks to the host over an event bus: it posts requests on "LiveEventBus-request" and waits for answers on per-request result keys. Today it goes through a helper named `mx.a_2` whose single-letter methods are unclear. The dispatcher that handles these requests and the router helper that publishes the results are moving to LiveEventBus. The transfer helper must use that same bus. Otherwise requests may never reach the dispatcher and callbacks may never fire. Observer timing, self-removal and lifecycle checks should behave exactly as they do now.

Each query method in QbankTransferHelper follows one pattern. getPapersList, getTestChapter, getExamInfos, the qrcode pager call, getSpecials, getDownlondingList, getDownlondList, the pdf homework call and the open-pdf call all start the same way: they return early if the owner is DESTROYED, then register an observer on a String result key. The observer removes itself on its first value. An empty string is treated as failure, and the callback runs only while the owner is not destroyed. The method then posts a two-entry HashMap with an int "key" and a "value" to "LiveEventBus-request". The other methods only post: the chapterId call with 5, goChapter with 4, goHistory with 6, the download controls with 8, 9, 10, 13 and 14, and the last method with 18. All of this goes through `mx.a_2`. From how it is used, `b(key, String.class)` gives a typed channel and `b(observer)` subscribes without an owner. `a(observer)` unsubscribes, `a(key)` gives an untyped channel and `c(value)` posts, but the names alone don't say this.

This only works if three parties share one bus. The transfer helper posts requests, and QbankRouteEventDispatcher observes "LiveEventBus-request" with HashMap.class. QbankRouterHelper posts the result strings. The dispatcher is switching from MessageBus to LiveEventBus.get(...).observeForever, and the router helper is switching its result posts to LiveEventBus.get(...).post. If the transfer helper stays on `mx.a_2`, and that is not the same underlying bus, its requests go unheard and its observers never fire. Nothing reports an error in that case; the callbacks just never come. So every `mx.a_2` call here moves to LiveEventBus. Each typed channel becomes get(key, String.class), and each subscribe, unsubscribe and post becomes observeForever, removeObserver and post.

I could instead point the other two files back at `mx.a_2`, but its API is unreadable and the rest of the module is already moving to LiveEventBus. I also won't take this chance to switch to a lifecycle-bound observe(owner, ...). The comment on getPapersList describes the current contract. Each call gets at most one result, overlapping calls on the same key each register their own observer, and one published result reaches all of them. The owner check inside onChanged is deliberate, because the owner can be destroyed while a request is in flight. A lifecycle-bound observer would change when results arrive and could drop one without removing the observer. So the mechanics stay as they are; only the bus changes.

Some details need checking against LiveEventBus itself. Calling removeObserver(this) from inside onChanged must be tolerated during dispatch; LiveData allows it, but I need to confirm LiveEventBus's wrapper does too. I also need to know whether observeForever on LiveEventBus replays the last value to a new observer. If it does, a second getExamInfos call would get the previous result at once and remove itself before its own answer arrives. Whatever the answer, the behaviour has to match what these callers got from `mx.a_2`. The typed get(key, String.class) in the helper and the untyped get(key).post(string) in the router helper must resolve to the same channel.

Elsewhere, the import goes in next to the Gson imports. The LiveEventBus library probably has to be declared as a dependency of this module if it isn't already; that needs a look in the build files. I should also search for any remaining `mx.a_2` or MessageBus users on these keys, since any one left behind would quietly split the traffic.

A test should check four things. A fire-and-forget call such as goHistory reaches the dispatcher's observer as a HashMap with key 6 and value "goHistory". After a getSpecials call, a post of JSON on "LiveEventBus-getSpecials-result" runs the callback once, and a second post does not. A post of "" takes the failure branch. Two overlapping getTestChapter calls both receive a single published result, and neither runs its callback after its owner is destroyed.